Parameter null checks across the codebase call `Intrinsics.f`, a short, unclear name that `Intrinsics` is never imported for. The calls should use the standard Kotlin runtime null-parameter check, with the right import, so the code compiles and failures still name the offending parameter.

Right now `IntrinsicMeasureBlock.invoke` casts its first argument to `IntrinsicMeasurable` and turns the second into an int through `Number.intValue`. It then calls `Intrinsics.f(intrinsicMeasurable2, "intrinsicMeasurable")` before calling `t(intValue)` on the measurable. The file imports `Function2`, `IntrinsicMeasurable` and `Lambda` but not `Intrinsics`, so the reference probably does not resolve, and the name `f` says nothing about what it does. The comment says the intent: check the argument against null and name "intrinsicMeasurable" when it fails.

I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the runtime's own check for this job, so I don't write a local helper. I keep the message string exactly as it is, so a null argument still raises an error naming "intrinsicMeasurable". The same fix goes into every sibling file with the identical pattern, including the ones passing "" or "<this>". A test should pass null and check that the exception message names the parameter. It should also pass a fractional Number and check that it is truncated before reaching `t`.